Session state is kept in two places. Much of the app still goes through the old user status manager, while the newer session object writes its own separate preferences file under different key names. Token, phone, nickname, city and privacy consent are therefore not shared between the two. Someone updating the app would appear logged out and lose their chosen city and consent. Logging in or out also no longer notifies open screens.

I want one session object that every caller uses. It should read and write the data the app already has stored and keep the login and logout notifications. Logging out must clear only user data.

Today UserSession opens its own SharedPreferences file, "user_session". Its keys are lowercase names like "token", "user_id" and "nickname". Latitude and longitude are stored there as strings. clear() removes a fixed USER_KEYS array. isLogin() is just an alias for isLoggedIn(), which requires both the logged-in boolean and a non-empty token. Nothing in it talks to RxBus. Meanwhile the interceptors, presenters, view models and adapters still import com.solvirio.and_user.config.UserStatusManager, which probably persists through LocalSave under KEY_-prefixed names. So the two never see each other's data. Moving callers over as things stand would silently drop every stored token, city and consent flag.

The cause is the storage layer, not the API surface. Rather than keeping UserSession's private file and adding a one-time migration, I'll make UserSession go through LocalSave with the KEY_ names: KEY_TOKEN, KEY_PERSONID, KEY_NAME, KEY_LOCAL_CITY and the rest. I'll keep the literal "isAgreePrivacy" and "isPromptAgain" keys for consent and the location prompt. Existing installs then keep working with no migration step, and there is only one store to reason about. Latitude and longitude switch to LocalSave's saveDouble/getDouble. I'll keep the rule that 0.0 counts as unset and falls back to 22.547 / 114.085947. A missing value probably also reads as 0.0, and a genuine 0.0 coordinate is replaced too. The selected city and located city both fall back to 深圳市 when empty.

Callers import UserSession in place of the manager, so I'll also expose the method names they already call. These include saveUser, getUserToken, getPersonId, getName/setName, the save/get pairs for avatar, phone, sex and location, isLoginOrToLogin, loginOut, login and unauthorized. The existing UserSession names (getToken, getUserId, nickName, cityName, latitude, isPrivacyAgreed and so on) become thin delegates to them. The avatar property goes away in favour of getAvatar(), so MeViewModel needs that one-word update. Each moved import needs its call sites checked against the new names.

The behaviour around login needs care. isLogin() now means only "token is non-empty", as the manager's callers probably expect. isLoggedIn() still also requires the KEY_LOGGED_IN flag, so a saved user who hasn't bound a phone yet stays not-logged-in there. setLoggedIn() saves the flag and then posts UserStatusEvent(0). loginOut() posts UserStatusEvent(1) first, so VmBaseActivity instances finish, and then clears. clear() clears without posting. isLoginOrToLogin() opens the login activity by class name and still returns false, so callers must stop what they were doing. unauthorized() stays a no-op for now. clearUserData removes only the user keys plus the logged-in flag. Location, selected city and privacy survive a logout. saveUser doesn't write the flag, which is deliberate because setLoggedIn owns it.

LocalSave caches its SharedPreferences after the first init. Under tests each case starts a new application, so a cached instance would leak state across tests. I'll have it remember the application context and re-init when Utils.getApp() differs. Production behaviour is unchanged, since the app instance never changes there.

Tests should pin down several things. isLogin() is false for both a missing and an empty token. isLoggedIn() needs the flag too. loginOut clears the token, name, person id and logged-in flag but keeps the selected city, location and privacy consent. The latitude and longitude fallbacks apply when nothing or 0.0 is stored. The city getters never return empty. Logout posts event 1 before the token is cleared, and setLoggedIn posts event 0. Finally, each test starts from clean preferences.